The listener that drives the exposure slider is called ZoomSliderListener, even though it only handles the exposure index and has nothing to do with zoom. The name misleads anyone reading the camera setup or its tests. It should be renamed so that it describes what it does, with behaviour left unchanged.

In TaskRunnable, when the camera reports an exposure range, exposureSupported is set to true. The viewModel's exposureIndex LiveData is then observed through a FunctionObserver that wraps ZoomSliderListener(range, mirrorFragment), and exposureControl is enabled. The class in app.camera.controls takes a Range<Int> and the fragment and casts its input to a Float percent. That is exposure handling, so the zoom name is simply wrong, probably left over from copying a zoom slider listener. I rename the class rather than adding a new one and keeping the old name, because a second class with the same body would keep the confusion alive.

The constructor signature and the invoke logic stay as they are. I update the import and the constructor call in TaskRunnable. MirrorHandlersTest also calls the listener with Range(-4, 4) and a null camera, so that call needs the new name too. The test should keep covering that input, with the camera set to null, without throwing. I still need to search for any other references to the old name.